The shared base library under jp.co.talrilia.base has moved from the "Bs" class prefix to "Bc". The util classes such as the word catalogue and the collection helper, and probably the other Bs* types across core, log and table, now exist only under their Bc names. This data source list pane, with its add, edit, clone, delete, connect and close buttons, its delete confirmation and its table click handling, still refers to the old names. It no longer compiles against the current library. It should build and behave exactly as before, using the renamed base classes.

This pane labels its six control buttons from BsWords.getInstance() (add, edit, clone, delete, connect, close). It builds the delete confirmation text from Do_you_want_to_delete_the_$ and the dialog title from confirmation. In the table click handler it takes the first selected TablePosition with BsCollectionUtil.getFirst. The base library has renamed these classes to BcWords and BcCollectionUtil in the same jp.co.talrilia.base.util package. So the two imports no longer resolve, and the rest of the class fails with them.

I could add thin Bs* subclasses or aliases in the base library so that callers keep compiling. That would leave two names for one thing and spread the inconsistency. The other modules I'm touching in this sweep rename outright: the object tree util, the file crawl visitor, and the data view WCB, where even BsLogUtil and the table types become Bc*. So I rename the imports here and every use site to match. Only the class names change. The members stay the same: add, edit, clone, delete, connect, close, confirmation, Do_you_want_to_delete_the_$ and getFirst. That assumes the Bc classes keep those member names, which I should confirm when compiling.

Nothing about behaviour should move. The delete flow still deletes only when showConfirmDialog returns 0, and it still refreshes the menu only when deleteProfile returns a profile. The click handler still disables the buttons first and re-enables them only when a row is present. An empty selection list going through getFirst is the edge case to keep an eye on. I'm relying on BcCollectionUtil.getFirst treating an empty list the same way the old helper did, probably by returning null, and that is worth a quick check. MmdField and the fx imports are untouched. Beyond this file, I still need to grep the rest of the project for any leftover Bs-prefixed references from jp.co.talrilia.base, since a single stray one breaks the build.

A full compile is the main check. For tests, I'd want a simple one that the button labels match the BcWords entries. A second test should confirm that the delete confirmation message formats the profile name into Do_you_want_to_delete_the_$. A third should check that selecting and then clearing a table row enables and then disables the edit, clone, delete and connect buttons as before.